Several single-row lookups on the upload-file table, and the cache-location lookup by id, promise a non-null result even though the query can match nothing. Callers then treat an empty result as a real object, and a missing row can crash them instead of being handled. These lookups should declare honestly that nothing may be found, so callers are made to deal with that case.

In UploadFileDao, queryById, queryNeedUpload, queryBySn and queryByBizType are each declared to return a plain UploadFileBean. Their SQL can easily match zero rows: an unknown id, no pending uploads for a user before the given time, or no row for an order sn or order id with that business type. Room probably returns null in that case. A non-null Kotlin return type hides this, so a caller reading a property or passing the value on can get a null-pointer failure far from the query. The same problem applies to CacheLocationDaoV2.queryById. The fix is to make these return types nullable. I am not adding a wrapper type, because that would change every caller's shape for no gain. queryAll stays as it is, since an empty list already covers the no-match case.

Making the types nullable turns every Kotlin call site that uses the result as non-null into a compile error until it handles null, with a safe call, an early return or a fallback. That is the point, and each caller still needs a look to choose the right behaviour, for example treating no pending upload as "nothing to do". A test should run each query against an empty or non-matching table and check that it returns null rather than throwing.